ForumThreadProgress.hashCode throws a NullPointerException when status is null. Nothing in the constructor forces status to be non-null; only generationStatus gets a null check there. A progress object with no status should hash cleanly, the way the other nullable fields already do, so it can be used in sets and maps.

Right now hashCode starts from this.status.hashCode() * 31, so any instance built with a null status throws. The constructor only checks generationStatus through k_2.e, and the Javadoc says both status and generationStatus must be non-null. That makes status's nullability a documented precondition that nothing enforces. The other reference fields, such as title, errorMessage and the hold-until value, already hash as 0 when null. I'd rather make status behave like them than add a constructor check that rejects null. Rejecting null could break callers that legitimately have no status yet.

The fix guards the first term so a null status contributes 0 before the multiply by 31. I'll update the Javadoc so only generationStatus is required. Non-null hashes keep their values. I should still check that equals handles a null status without dereferencing it. A test should build an instance with a null status and confirm hashCode doesn't throw. It should also check that two such equal instances hash alike.